When the caller's result handler throws while it processes a successful HTTP response, the handler is called a second time with a deserialization failure, so one request yields two results. A failed streamed response also leaves its body open. Separately, response dumping is skipped when the dump folder does not exist yet, even though it could be created. Each request should deliver exactly one result, and dumping should work in a fresh folder.

In onResponse, everything runs inside one try: reading the body, building the result with OkHttpUtil.createHttpResponse, and calling resultHandler(result). The catch turns any exception into a Failure with HttpError.ResponseDeserialization and calls resultHandler again. So an exception thrown by the caller's own handler is reported as a second result. I will make the try an expression that yields the Result, either the created response or the Failure, and call resultHandler once after the try/catch/finally. The handler's exception then propagates instead of being caught. The finally block probably closes the body only for non-streamed requests, because a streamed body must stay open for the caller. On failure, though, nobody receives the source, so in the catch I close responseBody when isStreamedRequest is set. I still need to check that closing it twice for non-streamed requests is harmless.

In dumpResponse, canWrite() returns false for a folder that does not exist, so the warning fires and dumping stops before the folder can be created. I will warn only when the folder exists and is not writable. Tests should cover three cases: a throwing handler is invoked exactly once, a streamed failure closes the body, and dumping into a missing folder succeeds.